When the phone's camera is open for a social post, pressing the use key doesn't reliably take the photo. It probably also uses or places whatever item the player is holding. Pressing use while the camera is active should only take the picture. The upload should then reopen the post composer with the photo attached, as the drone's aerial photo already works.

Right now SocialPhotoClient.tick does two jobs. It closes the camera when the player is gone or a screen is open. It also polls the use key binding's pressed state and calls capture on the draft. The problem is that polling sits beside vanilla input handling. The client's own use-item path reads the same key, so the held item probably gets used too, or vanilla consumes the press first and our tick never sees it. The drone already solves this. MinecraftMixin injects at the head of method_1583 and cancels it, so the right-click becomes the photo and nothing else.

I'll reuse that hook instead of adding another polling path. SocialPhotoClient gets a method that captures the current draft and returns true only when the camera is active. The mixin checks it first and cancels; otherwise it falls through to the drone check. tick keeps only the close-on-screen and close-on-no-player logic. The test should start the camera, hold the use key through one client tick, and check that the camera is no longer active. A few ticks later, the composer screen should be open and no "could not be taken" message shown.